The FTP test listener marks its start and finish callbacks with the bare numbers 1 and 2, both where it sends them and in its message switch. Its own codes start at 3, and a comment explains the reason. Sibling listeners repeat the same numbers. I want start and finish referred to by a shared name everywhere so the codes cannot drift apart. Existing callback behaviour must stay the same.

Today sendStartMessage calls obtainMessage(1, null) and sendFinishMessage calls obtainMessage(2, result). handleMessage switches on case 1 and case 2 to call onStart and onFinish. A comment above FTP_CONNECT_MESSAGE says codes 1 and 2 are literals, so the FTP codes begin at 3 and new codes must avoid 1 through 8. Nothing ties the sender to the receiver except matching numbers. The same pattern appears in RSSITestListener and FTPMultiDUTestListener.

I'll use START_MESSAGE and FINISH_MESSAGE, which are probably shared through CallbackHandler. That base class needs a look to confirm they are defined there with the values 1 and 2. Private constants in each listener would still let the listeners drift apart, so a shared definition is better. The values have to stay 1 and 2, because the FTP codes start at 3 and must not collide. I'll reword the comment to name the constants, keeping the rule that new codes avoid 1 through 8. The two comments that only say "1 = start" and "2 = finish" go, because the names say it now.

A test should check three things. A start message must reach onStart. A finish message must deliver its exact list to onFinish. The start and finish codes must also stay distinct from FTP_CONNECT_MESSAGE and the higher codes.